The report header enum filter class is hard to read and produces compiler noise. Its private helpers carry misspelled names ("Form" where "From" is meant, "Filed" where "Field" is meant). It also has casts that do nothing: on `getService` results, on tuple items, on JSON deserialization results, and an odd `(Object)` cast inside an `instanceof` check. There is an unused import as well. I want the class tidied so the names say what they mean and the redundant casts and imports are gone, with no change at all in how enum filter items are loaded, cached, paged or counted.

Today `ReportColumnEnumFilter` fetches the client proxy with an explicit `(IClientViewProxy)` cast on `getView().getService(IClientViewProxy.class)`. The sibling code in `ReportList`, `AbstractProcessor` and `TableHeadFilter` is being cleaned of the same pattern, so `getService` probably already returns the requested type and the cast is dead weight. The same goes for the other casts here. `tuple.item1` is wrapped in `(Collection<Object>)` before being copied into an `ArrayList`. `result.item2` is cast to `Boolean` and unboxed by hand. The results of `SerializationUtils.fromJsonString(..., Map.class)` are cast to raw `Map`. Once those casts are dropped, the `java.util.Collection` import has no users.

The naming problems are in private helpers only. `getEnumFilterItemFormCache`, `getEnumFilterItemFormFullCache` and `getEnumFilterItemFormLoadedCache` mean "from", and `getLoadedFiledEnumFilterItem` means "field". They are private, so renaming them touches only this class: the declarations, plus the call sites in the paging path and in the load-from-source path. No external caller should be affected. I still want a project-wide search to confirm that nothing reaches them reflectively, since the class imports `InvocationTargetException`.

In `getTotalCount` the check reads `(Object) reportTaskResult instanceof ReportByBatchTaskResult`, followed by a double cast `(ReportByBatchTaskResult) (Object) reportTaskResult`. The detour through `Object` is only needed if the compiler considers the types inconvertible. If `ReportByBatchTaskResult` is a subtype of `ReportTaskResult`, which the by-batch naming strongly suggests, a plain `instanceof` and a direct cast compile and mean the same thing. The logic stays exactly as it is:
- The large-data branch applies only when `getByBatchInfo().isLargeData()` is true and the result is a by-batch result.
- In that branch it returns 0 when `getBatchLoadInfo()` is null, and otherwise `getLoadedRowCount()`.

I am deliberately not rewriting behaviour in this pass. The edge cases stay where they are:
- `PageResult.found(new ArrayList<>(result.item1), result.item2)` still copies the subList view, so the comment about the tuple holding a view remains true.
- Auto-unboxing `item2` fails on null exactly as the explicit `booleanValue()` did, so null handling does not change.
- Assigning the deserialized `Map` to `Map<String, List<Object>>` or `Map<String, Map<String, Object>>` is still unchecked. If the cached JSON held something unexpected, the failure would surface later, during iteration, just as before.
- In `getLoadedEnumFilterItem` I return the deserialized map directly instead of through a temporary local, but the empty-cache fallback of `new HashMap<>(10)` stays.

The companion edits belong to the same sweep. `ReportList.submitTask` renames its misspelled `repotParam` parameter. `AbstractProcessor` renames `exitsCompareType` to `existsCompareType`. `TableHeadFilter` drops a `(FlexProperty)` cast and the redundant `getService` casts. Other files probably carry the same redundant `getService` casts, and those are worth sweeping too. None of this changes a signature visible outside its class except the parameter name of the public `submitTask`, which does not affect callers.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new:
- Paging from the full cache when one exists for the column.
- Falling back to the loaded cache when it does not.
- The loaded values resetting to an empty map after the search key changes.
- The full-cache JSON holding only the current column after a store.
- `getTotalCount` returning the loaded row count, or 0 with no load info, for large by-batch results, and the total otherwise.

A compile with warnings enabled should also show fewer redundant-cast notices and no new unchecked ones beyond the existing map conversions.